The betslip screen breaks when the network itself fails. Each betslip action (setting or removing a bank, removing a tip, changing the system, and the other basket calls) only reports failures where the server answers with an error status. If the device is offline, the connection drops or a request times out, the error is not turned into an error state, and the coroutine fails instead of informing the screen. These connectivity failures should show up as ordinary error results with a readable message, in the same way server errors do, so the UI can react and the app stays stable.

Each of these ViewModel functions builds a `liveData(Dispatchers.IO)` block, calls the API inside a try, and catches only the HTTP exception, the one with `response()`. From that exception it emits a `Resource.error` whose message is the error body string, or "Error Occurred!" when there is no body. This handles the case where the server answers with a non-success status. A transport failure is different: no connection, DNS failure, a socket timeout or a connection reset. Retrofit/OkHttp raises it as an `IOException`, which is not an HTTP exception, so it goes past the catch. It then leaves the liveData builder's coroutine, the observer never gets an error state, and the app probably crashes or at least leaves the screen with no error shown.

The fix is to add a second catch for `IOException` to every one of these blocks, next to the existing one. It emits `Resource.error(null, exception.message ?: "Error Occurred!")`. That keeps the same fallback text and the same null data argument the HTTP branch already uses, so observers need no new handling. There is no error body to read here, so the exception's own message is the only detail available, and it can be null, which is why the elvis fallback is needed. I considered a single catch-all for `Exception`, but that would also catch coroutine cancellation and hide real programming errors. Catching `IOException` covers exactly the network failures. Moving the logic into a shared helper would reduce the repetition, but it would change the structure of every function. For this fix I keep the pattern each function already follows.

I apply this to every liveData function in the class, including `setBank`, `removeBank`, `removeTip` and `checkSystemChanged`, so none of them is left out. The order of the catches does not matter, because the HTTP exception is not an `IOException`. The `IOException` import may need to be added if the file does not already have it. Because the catch emits from the same builder, the emission still happens on the IO dispatcher, just as the existing error path does.

A test should stub the repository or API to throw an `IOException` with a message. It should check that the LiveData emits an error `Resource` carrying that message, and with a null message it should check that the message falls back to "Error Occurred!". Another test should confirm that the HTTP error path still surfaces the error body.